The resend actions on the e-mail validation screen have nothing they can launch to resend the validation e-mail: the logic exists only as an internal suspend extension on EmailValidatorViewModel. Java-side screens need a launchable block that runs it in the view model's scope.

Today resendEmailValidation is an internal suspend extension on EmailValidatorViewModel. It runs the request under loadWithHttpErrorHandler and, only when the result is Result.Success, calls checkPrimaryEmailValidationPoll. Java callers cannot call a suspend function directly. They probably build a launch block by passing the view model and a completion, then hand it to launch. So I need a small class that launch can accept, whose invoke(scope, completion) starts a suspend lambda calling resendEmailValidation through startCoroutineUninterceptedOrReturn.

I am choosing the non-suspend (Any?, Continuation<Unit>) -> Any? shape rather than suspend (CoroutineScope) -> Unit, which some other actions use. The reason is that the sibling sendEmail block is getting the same shape, and keeping the two validation actions consistent matters. The completion constructor argument stays unused, because launch supplies the real one at invoke time. invoke must return whatever the start returns, including COROUTINE_SUSPENDED, so that suspension is reported correctly. This also needs the Continuation and intrinsics imports. A test should check that invoking the block resends once, and that it reaches the poll only on success and not on failure.